In `waitForChange`, the field that holds the moment the wait began is named as if it were a duration. Anyone reading the timeout check has to work out that the value is a start timestamp and not an amount of time to wait. The name should say what the value is, so the timeout arithmetic reads correctly at a glance. Behaviour must not change.

Right now `waitForChange` stores `System.currentTimeMillis()` in `waitTime` when it is called. It then uses `System.currentTimeMillis() - waitTime` twice. The first use is in the loop condition, which compares that elapsed time against `timeout`. The second is in the argument to `waitForChangeObject.wait`, which is the remaining time with a floor of 1 ms. The name `waitTime` suggests a length of time, so a reader can easily take these expressions for comparisons of two durations. What the field actually holds is the start instant. Renaming it to `waitStart` makes "now minus start is less than timeout" read literally.

I'm only changing the identifier. The declaration keeps its modifiers and initial value, and the loop, the flag handling around `waitForChange` and the `checkForChange` calls stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other read or write of the old name, because a missed one would stop compilation.

There is no new behaviour to test. The existing expectations should still pass. A match already in the buffer returns true without waiting. No matching change returns false once `timeout` has elapsed. A notification that brings a matching change wakes the waiter and returns true.